The Alex's Caves integration code carries a lot of redundant explicit casts. Registry lookups are wrapped in casts to SoundEvent, MobEffect or Item. Config values are cast to Double. The golem is cast to Entity when it is handed to ClipContext. None of these casts change behaviour, but they clutter the atomic breath, atomic boost and candy dash code, hide what each call really does, and bring in imports that exist only to serve them. I want these files cleaned up to plain, idiomatic calls. Gameplay behaviour, sounds, effects and damage must stay exactly the same.

Right now AtomicBreathAttackGoal plays the Tremorzilla charge-complete, beam-start and beam-end sounds through `golem.m_5496_`. Each time it casts the result of `ACSoundRegistry.X.get()` to SoundEvent. It also applies Irradiated through a MobEffectInstance built from a cast `(MobEffect) ACEffectRegistry.IRRADIATED.get()`. The same pattern shows up in the sibling files. AtomicBoostedEffect casts the nuclear furnace sound. AtomicBreathModifier casts the atomic effect and the Irradiated effect, and casts the golem to Entity for ClipContext. CandyDashAttackGoal casts two Candicorn sounds, casts the Monstrosity chestplate to Item, and casts the config bonus to Double before calling floatValue.

These casts are there because the code was written as if the registry objects were raw or erased types. The suppliers are probably already typed, such as a RegistryObject of SoundEvent or MobEffect. The config value is probably a typed DoubleValue. AbstractGolemEntity is an Entity, so passing it to ClipContext needs no upcast. If all that holds, every cast is an identity conversion, and removing it changes nothing at runtime. Once the casts are gone, the imports for SoundEvent, MobEffect, Entity and Item have no remaining use in these files, so they go as well.

I could add typed local helpers or wrap the sound playing in a utility. That would add new surface to what is only a tidy-up, though. The simplest correct form is to call `.get()` and pass the result straight through. SkillSound.playCharge and playChargeOnly already accept the sound directly, so the candy dash calls need nothing more than dropping the cast.

The main edge case is a registry entry that is not actually typed the way I expect. For example, it could be declared through a wildcard or as a generic supplier of a supertype. In that case removing the cast turns into a compile error, not a silent change, so the compiler is the check. I still need to go through each registry declaration the compiler touches: ACSoundRegistry, ACEffectRegistry, ACCompatRegistry.EFF_ATOMIC, CataCompatRegistry.MONSTROSITY_CHESTPLATE and the config field. The Double unboxing in the chestplate bonus is a second, smaller edge. Without the cast, `get().floatValue()` behaves the same, including throwing if the value were ever null, which it was already doing. Other files in the project probably carry the same cast pattern and should get the same treatment so the style stays consistent.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. The beam should still start once chargeTicks counts down from CHARGE_TICKS, play the start and end sounds at BEAM_SOUND_VOLUME, and end when breathTicks reaches breathDuration. The beam should still apply IRRADIATED with IRRADIATED_DURATION and IRRADIATED_AMPLIFIER only when the damage call returns true. cooldownFor should still return Math.max(1, DURATION) under the atomic effect and COOLDOWN otherwise. The chestplate should still add the configured bonus. A clean compile plus a quick in-game check of these paths should be enough.